Add coverage for a contact deleting a post that carried photos: the photos that post named should leave this device. To test that, the peer app and other tests need a simple way to delete one of my own feed posts through the UI. Today a test has to do it by hand.

Right now FeedEditDeleteTest deletes a post by hand. It waits for feedRow to find the row, clicks its btn_delete view, and then calls confirm(). The peer app (PeerApp) needs the same steps so that Bob can delete his edited photo post when a `delete` file shows up. Without a shared helper, the same sequence would end up copied into a second place. So I'll add a delete(activity, text) helper to AppDriver, next to edit, using the same wait-find-click-confirm steps. FeedEditDeleteTest then shrinks to one call and no longer needs its View and R imports.

While working in AppDriver I'm also fixing a misplaced KDoc. The "Taps the view [id]" comment sits above feedMenu, but it belongs on tap. The new FeedContactPhotosTest step should check two things: once Bob deletes the post, it disappears from the feed, and every blob it named is no longer held. The ManifestProcessor change, which routes retired blobs through forgetRetired, probably supports that eviction.